Tapping or scrolling a view that has no resource id, or whose id has no entry in the resources, makes the Sentry gesture listener throw while building its breadcrumb. That can crash the app. The listener should still record the breadcrumb, just without an id name.

In `addBreadcrumb`, `WFSentryGestureListener` gets the activity from `activityRef`. If the activity and its resources are non-null, it calls `getResourceEntryName(view.id)` with no guard. `getResourceEntryName` throws `Resources.NotFoundException` when the id has no entry. That covers views created in code with `View.NO_ID` and ids produced at runtime. So an ordinary gesture on such a view raises an exception from inside the crash-reporting code, which is the worst place for one.

I'll wrap only that lookup in a try/catch for `Resources.NotFoundException` and return null, the same value the code already uses when the activity has been collected. Null is then handled the same way further down in the method. Catching that one type keeps other failures visible. I'll also widen the comment to cover the new null case, and add `android.content.res.Resources` to the imports. A test should pin down that a view with `View.NO_ID` produces a breadcrumb with no id and no exception, and that a view with a real id still gets its entry name.